The Canvas2 accessors getTranslateX and getTranslateY are misnamed. In every implementation they return the left and top edge of the current clip, not the canvas translation. Callers use them alongside getClipWidth and getClipHeight to save and restore the clip and to test whether something is in view. Because the names say "translate", readers keep assuming the wrong meaning, and the code is hard to check. I want these accessors renamed so the name says they return the clip's position, with no change in behaviour.

Right now ClipCanvas.getTranslateX returns toRelX(clipX), the clip's left edge in the caller's coordinates. CanvasPainter.getTranslateX returns clipBounds.left, or 0 when getClipBounds reports an empty clip. The Y versions match. ClipCanvas saves the delegate's values into savedTranslateX/Y and later passes them back to setClip in restoreClip. That is correct, but it reads as if a translation were being fed into a clip. Every caller treats the pair as the clip origin: Marquee's save and restore, TextLayout.intersects, both Widget overlap tests, WidgetPainter's strip culling, ScrollView, TextBox, TextComponent, and the paintContent overrides.

I could make the methods return the real translation so the names become true. That would silently break every caller, since all of them rely on the clip-origin meaning. I could also add correctly named methods and keep the old ones as aliases. Canvas2 is an interface, though, so each implementation must change anyway, and two names for one value is worse than a clean rename. I am renaming getTranslateX/Y to getClipX/Y on Canvas2, ClipCanvas and CanvasPainter, and updating all callers. The compiler will flag any implementer or caller I miss. In ClipCanvas I am renaming the saved fields to match, and updating the translate() comment that refers to the getters.

Behaviour must not change. That includes the 0 that CanvasPainter returns for an empty clip. After translate() the reported clip origin should still move relative to the caller, because the stored clip stays put. A test should check three things. First, after setClip the getters return the values that were set. Second, after translate they report the clip shifted by the translation. Third, ClipCanvas's save and restore puts the delegate's clip back exactly. Comments that still say "translation", such as the ones in WidgetPainter and Widget, probably need a look afterwards.